The selection container's content composable lives in ComposeHelpers2, even though the only thing that calls it is its own restart block. ComposeHelpers2 is also carrying lambdas, selectors and other statics that it no longer needs, so the class is hard to read. The content composable should move into the library-copies class, alongside the other copied library code, and keep its behaviour exactly as it is.

SelectionContent starts a restart group with key 2080741862. It builds a dirty mask in which slot bits 1–3 track selection and 4–6 track content. A slot is checked with changed() only when the caller left it at zero, and the result is 4 for changed or 2 for same in the first slot, 32 or 16 in the second. The body runs unless dirty & 0x13 equals 18, with bit 0 also passed to shouldExecute. It then calls SelectionLayout.render with dirty & 0x7e. If the restart group hands back a scope, the code installs a RestartLambda that carries the caller's original changed value rather than dirty.

Since only its own restart block calls it, I am moving it unchanged into ComposeHelpers2LibCopies, next to the other library copies, instead of rewriting it. A rewrite could shift the bit masks or the restart group key, and that would change skipping and recomposition. Any caller that qualifies the name with ComposeHelpers2 probably needs updating; I still need to check where RestartLambda variant 1 refers to it. At the same time I am trimming unused statics from ComposeHelpers2, such as bodyLambda19–21, selector18, EMPTY_LAYOUT_ITEMS, caseCallback5 and variant0. Before dropping each one I should confirm it has no remaining users. A test should pin down that dirty & 0x13 == 18 with bit 0 clear skips the render, that any changed parameter renders, and that recomposition replays the original changed value.